The playlist manager service for Audio67536 is hard to read and out of step with its sibling playlist managers. Every broadcast it sends goes through a one-letter method `a` on the broadcaster, which hides what actually happens: the saved, loaded, load-failed, expanded and error notifications are sent as local broadcasts. Its static prefix accessor also has a name that no other manager uses. I want the broadcast calls to read as what they are, and the prefix accessor to share the common name the other managers use. Broadcast content and the prefix value must not change.

Today the service builds its broadcast intents in a few places. These are the playlist-saved helper, the error helper (which adds the playlist id only when it is not null), the successful and failed branches of the load action, and the expand action after `currentPlaylist` is replaced with `newPlaylist`. Each of them ends in `broadcaster.a(...)`. The meaning of `a` is unclear from its name. In practice it delivers the intent to local receivers, so each call becomes `sendBroadcast` on the broadcaster. The intents themselves stay as they are: same actions, the `CATEGORY_DEFAULT` category, and the same FILENAME, PLAYLIST_ID and STATUS extras.

The static accessor `getKeyPrefix` returns "com.brirotec.touba.Audio67536.PlaylistManager.". The sibling managers are converging on `getPrefix`. I considered keeping `getKeyPrefix` as an alias next to the new name. I'd rather have one name across all the managers, because that is what lets shared calling code treat them uniformly. So I rename it and keep the returned string and its doc comment exactly as they are. Every caller of `getKeyPrefix` elsewhere in the project has to switch in the same change, and I still need to search for them.

The `sendBroadcast` calls only compile if the `broadcaster` field has a type that exposes that method. In the Audio73877 manager, the field and its `onCreate` initialisation move to `LocalBroadcastManager` and `getInstance`. The field declaration and initialisation here are probably in the same shape and need the same treatment, so I still have to look at them. I also need to confirm that every remaining `.a(` call on the broadcaster in this class goes. A single missed call would no longer compile once the type changes.

Behaviour should be identical, and a test should pin that down. A local receiver registered for each broadcast action should get one intent with the expected extras in each case. The error broadcast should include PLAYLIST_ID only when an id was passed. The load-failed broadcast should carry the status name. The expand broadcast should carry the new playlist's id. Finally, `getPrefix` should return the exact prefix string that `getKeyPrefix` used to return.